The coroutine lambda classes, IconLoader among them, are written against private look-alike types: SuspendContinuation, TaskScope, SuspendingLambda and BinaryFunction. Because of this they do not line up with the real Kotlin coroutine and kotlinx.coroutines contracts, and invokeSuspend takes a bare value instead of a Result. They should use the standard Continuation, CoroutineScope and Function2 types and receive their resume value as a Result. That way they interoperate with ordinary coroutine code, and a failed resume is not read as a success value.

Today IconLoader extends SuspendingLambda with arity 2 and implements BinaryFunction. invoke casts the receiver to TaskScope and the continuation to SuspendContinuation, builds a copy through create, and calls invokeSuspend with a plain Unit. invokeSuspend takes its result as Any?, so nothing in the signature separates a normal resume from an exceptional one. The same pattern appears in ConfirmationNotifier, BooksCollector, DebounceCollector and WebViewPdfRenderer, so I will move them all together. Otherwise the shared base type and signatures stop matching.

I will switch the base to TypedRecordBase(2, completion), which is the base the sibling classes are moving to. The class will implement Function2<Any?, Any?, Any?>, and the casts will use CoroutineScope and Continuation<*>. create will keep its variant-preserving behaviour and only change its types. invoke will pass Result.success(unit) on both the 0 and the else branch. invokeSuspend will take a Result<Any?> and unwrap it at the top with outcome.getOrElse(ResultChecks::failure), so the state-machine body below stays almost the same. The parameter name outcome clashes with the existing local var outcome = result, so I need to check that this shadowing compiles and still reads the unwrapped value. I probably need to review how the failure path behaves when the body later compares against COROUTINE_SUSPENDED. A test should check that a first invoke on each variant runs the same branch as before, and that resuming with a failed Result surfaces the failure rather than treating it as a value.